The brand, category and feed screens parse JSON and handle list clicks with local variables whose names say nothing or mislead. There are throwaway names like temp, tempDv, temp1, myStr and str. There is a truncated frien, a chin that holds an English name, and a user that is really a brand. This makes the parsing code hard to read and hard to review, especially where several screens repeat the same logic. The names should be renamed so they describe what they hold. The behaviour, the JSON keys read and the log output must all stay exactly as they are.

In the brands fragment, myJson reads "index_key" from the response into str and splits it on commas into myStr. It re-parses the text into temp1 and narrows that to the "list" object. For each key it pulls a JSONArray called temp and reads each element into tempDv to fill a GetBrands_Item. The loops that feed the adapter call each item frien. The click listener casts the selected adapter item to a variable named user, even though it is a GetBrands_Item. getPositionForSection names the eName string chin. None of these names is wrong in effect, but they hide what the data is. The comment about a missing key throwing JSONException is harder to follow when the array is called temp and the keys are myStr.

The goal is pure renaming. In this file that means indexKey, keys, listObject, brandArray, brandJson, friend, brand and name. The Brands activity runs nearly the same index_key parsing and section lookup, so I give it the same names (indexKey, keys, name). That keeps the two copies recognisably parallel. Category, Sx_Category, ShowquanFragment and AllBobyActivity have the same kind of temp, tempDv, user, newsInfo1, jsonArray1 and myjar2 naming, so I fix those in the same pass. In Sx_Category, where the array holds top-level categories, I use topCategories and topCategory.

I could extract the shared brand-parsing loop into one helper used by both the fragment and the activity. That would change structure and call paths, though, and the two copies differ in small ways. The fragment re-parses jsonText into a new object, while the activity re-parses str. Merging them is a separate decision. Keeping this to renames makes it reviewable as behaviour-neutral. For the same reason I leave the System.out.println prefixes, such as "------->" and "---haha---->", untouched. The string keys read from JSON stay untouched too, as does the "select_ImgUrl" intent extra name in AllBobyActivity. In that class only the local variable becomes gid, because other code probably reads the extra key. Also in AllBobyActivity, the Chinese comment that mentions myjar2 has to follow the rename, or it will point at a name that no longer exists.

Edge cases are about scope. Each new name must not shadow a field or another local in the same method. For example, keys and name have to be checked against fields in the fragment and activity. In ShowquanFragment the inner loop index changes from is to j, so I need to confirm no j is already in scope in that method. The try/catch blocks and the catch of Exception in the click listeners keep their bodies apart from the variable names.

There is no new behaviour to test. A compile check is the main guard, plus a quick run over the brands list and the category pages. I want to see the same items, section jumps and selection results as before. If there is a test around myJson, it should still show that a missing key stops parsing with the adapter left as it was.